The big-endian four-byte reader in ByteTool is called bytesToInt2. The trailing "2" suggests an alternate or second version, but there is only one such reader, so the name is confusing next to intToBytes. Rename it so the pair reads as a clear, symmetric API.

ByteTool.bytesToInt2 reads four bytes big-endian starting at index, so index+3 has to be inside the array. It masks each byte with 0xff before shifting, which keeps sign extension out. Its inverse is intToBytes, and the Javadoc on intToBytes names bytesToInt2 directly. The "2" suffix carries no meaning I can find in the class. Renaming the method to bytesToInt makes the pair match. The only other choice would be to keep the old name as a deprecated alias, but that keeps the confusing name alive. I'd rather rename outright and update every caller.

This is a breaking change to a public static method, so I still need to search the whole project for callers of bytesToInt2 and update them. I also need to update the Javadoc cross-reference on intToBytes. The body stays exactly as it is. In ByteToolTest, roundTrips needs to use the new name in two places. The first is the round trip over 0, 258, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and 0x12345678. The second is the offset read from index 1 that yields 258, which pins down that the index parameter is honoured.